On the paywall for locked premium series, the trial plan's "Cancel anytime" line under the subscribe button can't be tapped. Users should be able to tap it to open that plan's cancellation/renewal explanation popup, so they understand how to cancel before subscribing.

Today the locked-series test taps a locked row, waits for PaywallFragment to show with the "investing-101" series, and checks that the player tagged "k" did not open. The subscription info text, tvSubsInfo, probably shows a trial note that includes "Cancel anytime", but nothing happens when it is tapped. What's wanted is for that line to open the plan's cancel popup, SubsRenewalDialog. I'll probably attach a click listener to tvSubsInfo that shows the dialog through the paywall's parentFragmentManager under the tag "a". I should confirm that tag and manager are what the rest of the app already uses, so the dialog doesn't end up stacked under the paywall.

The text may be filled in asynchronously once plans load. A plan with no trial may not have the line at all. Tapping before it appears should do nothing harmful. The test should keep a reference to the paywall, await the "Cancel anytime" text, click it, then await and assert that the fragment tagged "a" is a SubsRenewalDialog.